The order list adapter builds each row's address line from items of the address-line library's item class, which currently goes by the opaque name `a_2`. Nobody reading the adapter can tell what that class is. The library's address item class now has a descriptive name, `AddressItemBean`, so this adapter, like the other callers, needs to refer to it by that name. The row should keep showing exactly what it does today: the pickup stop first, then each non-empty delivery, with the last delivery marked as the final stop.

Right now the adapter imports `a_2` from the address-line library. For each row it clears the `AddressLineView`, then builds an `ArrayList<a_2>`. The first item is type 0, made from the first two entries of `getPickupAddressList()`. It then loops over `getDeliver()`, skipping entries whose main address is empty. Each remaining delivery becomes type 1, or type 2 when it is at the last index of the delivery list. Every item passes null for the last three constructor arguments, and the list goes into `setAddressItemBeanList`. The class name `a_2` says nothing about what it holds, which is why the library now calls it `AddressItemBean`.

This is a rename and nothing more. I am changing the import, the list's type argument, and both constructor calls. The argument order, type codes, null trailing arguments and skip logic all stay the same. I am not folding this into a shared builder with the grab-order adapter, even though that code builds the same list. That would be a separate refactor, and it would risk changing behaviour this adapter has: it skips empty deliveries, and the grab-order path does not. There are quirks I am leaving as they are. The type-2 check uses the raw index, so if the last delivery is skipped, no item is typed 2. And the pickup list still has to have at least two elements.

The other users of the library must switch to the new name at the same time, or the build breaks. These include the grab-order adapter, the new flow-details activity and the deliveries callback. The base adapter types `l_2` and `p_2` stay as they are. A test should confirm that a row with one pickup and several deliveries produces the same item types and texts as before, including an empty delivery being skipped.